StringMultiTokenizer mishandles separators longer than one character. After a match, the search resumes only one character past the separator's start, so the rest of the separator ends up in the next token. Tokenizing should skip the whole separator that matched.

Right now the loop finds the earliest index among all separators and records it in `result`. It cuts the token as `globalString.substring(searchPos, last)` and then sets `searchPos = last + 1`. For a separator like "::" or ", " the next token therefore starts with the leftover characters of the separator. The class comment describes this behaviour, so the comment has to change along with the code.

My plan is to remember the length of the separator that wins alongside `result`, and advance `searchPos` by that length. I clamp it to at least 1 with `Math.max`, so an empty separator (index equals the search position) still moves forward and cannot loop forever. The comparison is strict (`result > index`), so when two separators match at the same index, the first listed one still wins. That matters when one separator is a prefix of another, because its length decides how much is skipped. Tests should cover multi-character separators, adjacent ones that yield empty tokens, mixed lengths, and the tie rule.